When the editor is started from the launcher's Templates screen, it ignores what was picked. Tapping a template thumbnail, or a saved design, just opens the text entry step on a blank editor. Picking a background from the background grid does the same. The editor should open a chosen template with its background, texts and sticker, and a chosen background should be drawn as if picked inside the editor. Otherwise the Templates section is useless.

At the end of setup, after the pickers and the handler runnable are wired, the editor always calls openTextActivity(). It never looks at the launching intent. The template grids pass a template id under "resourceName" with loadUserFrame false. The background grid passes loadUserFrame true. So I need to branch there. For a template id, I run LoadingTemplateAsync with that id and skip the text step, because the design already has its texts. For a background, I pass the intent to onActivityResult with OPEN_CUSTOM_ACITIVITY and RESULT_OK. That reuses the same path a background chosen inside the editor takes, and then the text step opens as before. This is simpler than adding a second drawing routine.

There is a catch. Setting the blurred background always starts LoadingStickersAsync for template_id. Once a design is open, template_id is non-zero, so every later background change would load the design's texts and stickers again and duplicate them. I will remember the id they were loaded for and load again only when template_id is 0 or has changed. That keeps plain editing as it is today, since the id stays 0 there.

Tests should check three things. A tapped template shows its background colour and exactly its two texts plus one sticker. A saved design reopens the same way. A second background change does not duplicate items. The database also needs shipped template rows for this to work.